The mediation config helper still points at the old members of its helper classes, a seed field and a flag getter. Those members are being renamed across the project, so it must follow the new names. Otherwise it stops compiling, and the masked flag and mediation-provider gating break.

Right now getMaskedFlag XORs the constant 0xfffffc22 with SettingsHelper.seed. applyMediationProvider casts its arguments and calls setMediationProvider only when UnityAdUtils.getFlag() is zero or more; otherwise it returns null. The same renaming is going through the other callers. ConsentDialogUtils now calls UnityAdUtils.constantValue instead of getFlag, and other bridges move to names like getHexCode, getMask and getInfoMask. So these two references probably no longer resolve. I point them at SettingsHelper.key and UnityAdUtils.getHexCode. I still need to check that getHexCode returns the same value the old getFlag did, because a different sign would flip the gate.

I keep the logic as it is: the same XOR constant, the `>= 0` comparison, the null return and the casts. I also check every other caller of the old names, because some may still use seed or getFlag. A test should pin getMaskedFlag to 0xfffffc22 XOR the new field. It should also check that applyMediationProvider returns the builder for a non-negative value, returns null for a negative one, and throws on wrong argument types when the value is non-negative.